The container test's URL-interception case also asserts that a bare pooled WebView, which has no NavigationClient, hands intent: links to the system. That check probably no longer reflects how the platform path should behave. The test should cover only the container's own link routing.

Today the intercept test first checks the container's routing. An appVsLimit URL is overridden and its intent carries that exact data string, and the /in URL stays in the page. It then builds a separate BridgeWebView through WebViewPool.create and asserts that its webClient overrides an intent:// URL and that the next started intent is ACTION_VIEW. That second half ties the container test to the pool's default client. The other test updates point the same way: host info from the real app name and version, and back handling through the window's dispatcher. They move the tests toward real app behavior, and this expectation about the platform path probably isn't a guarantee the container should carry.

I could rewrite the check to assert some other outcome, but I have no settled behavior for the pool path to pin. So I am dropping it rather than encoding a guess. Whether the pool path deserves its own test elsewhere still needs a look. Dropping the trailing next() call leaves the earlier consumption of the appVsLimit intent as it is. I also need to check whether the Intent and WebViewPool imports are still used in this file. The remaining test pins down the container's override and pass-through decisions.